The download manager and the other download callbacks still call the MD5 checksum helper through `MD5Util` in `cn.seldanix.process_utils`. That helper is now exposed through `MathProxy` in the same package. Every checksum call site should use it so the app builds and keeps verifying downloaded files.

Today jDownloadManager imports `MD5Util` and, when it builds a download's info map, calls `MD5Util.checkMd5sum(path, md5)`. If the file already exists and its sum matches, the entry is marked `STATUS_FINISHED` and its length and downloaded count are set from the file size. The same helper is used in ApkDownloadCallback, DownloadTaskCallback and UpgradeDownloadActivity. The checksum helper in `cn.seldanix.process_utils` is now reached as `MathProxy.checkMd5sum` with the same (path, md5) arguments. So the smallest correct move is to swap the import and the qualifier at each call site. I won't wrap it in a local adapter, since that would only add indirection for a one-line call.

Every caller has to change together, or the build breaks wherever `MD5Util` is still referenced. I'll search the project for any remaining uses. The conditions stay the same. Here, an existing file with a mismatched sum is still not marked finished. In the callbacks, an empty md5 still skips the check. A test should pin down both outcomes: a matching checksum yields `STATUS_FINISHED` with length equal to the file size, and a mismatched one does not.